There are several small bugs in the game. When the upper-section bonus of 35 is granted, the score field shows "35" but its stored value is not updated. When saving the results file fails, for example because the folder does not exist, the player gets no feedback at all. The English stop-button label still reads "STOPP". One German tooltip wrongly says "Alle Augen gleich" where it should say "Alle Augen zählen". The save-failure error should name what went wrong. These fixes should be covered by tests.

In ScoreField, the branch for a sum of 63 or more sets the text to "35" and adds 35 to the player's score, but it never sets the field's own value. Anything that reads getValue() on that field therefore disagrees with what the field shows. The fix is to set this.value = 35 next to the setText call. In the test, I'll assert getValue() equals 35 right after the existing text check, so the shown text and the stored value are pinned together.

In PlayBoard, the save action only prints the stack trace when an IOException is thrown, so the user sees nothing. I'll add an error dialog with the exception message, Abc.save() as the title, and ERROR_MESSAGE as the type. I'm using a JOptionPane rather than a status label because success is already reported through a JOptionPane, so both outcomes go through the same mechanism. That also lets the test handle them the same way.

The test currently drives the file chooser inline: it clicks save on a background thread, sets the file, approves, and disposes the next option pane. I'll move that into a helper that returns the JOptionPane it closed. The success case can then check that the message equals Abc.export(). The failure case can point at a file under a directory that doesn't exist inside the temp folder and check that the message type is JOptionPane.ERROR_MESSAGE. Writing there should probably throw, since the parent directory is missing. I won't assert the exact error text, because that depends on the platform.

For Abc, the non-German branch of stop() returns "STOPP"; it should return "STOP". The German tooltip "Alle Augen gleich" is a copy-paste slip and should read "Alle Augen zählen". In the existing locale test, after the German assertions, I'll set the default locale to ENGLISH and assert stop() returns "STOP". The finally block already restores the original locale. The tooltip wording is a text-only fix and needs no test.